After a user changes their avatar and the server accepts it, the app queues a second upload of the same picture instead of just showing it. That upload is redundant, and the new avatar may not appear right away. After a successful change, the chosen file should become the current avatar in the app at once. The server reload and the error handling should stay as they are.

Today, when `ChangeAvatarFlow` sees an OK result from `ChangeAvatarCommand`, it does two things. It queues a reload command, built through the avatar loader for the current login. It then reads the file path back from the change command's `Params` and queues an `UploadAvatarCommand` with that path. An ERROR result that carries a `ChangeAvatarError` is kept as the flow's error. The change command has already sent the picture, so the follow-up upload probably repeats work. What is actually missing is that the app's own view of the avatar does not yet hold the new picture.

The app's avatar loader now keeps loaded avatars in an in-memory LRU cache. So on success I will replace the upload with a command that marks the same file as the newest avatar for that login. The reload stays. I could drop the follow-up step and rely on the reload alone. But the server may still return the old picture, or nothing, for a short while, so the local file is the more dependable source right after the change.

The reload is queued before the cache update. I still need to check whether a late reload can overwrite the fresh entry with a stale picture. The loader also has to be available when the flow runs, which means its setup must be registered in `SetUpRunner`.

A test should pin down three things:
- On OK, the flow queues the reload plus a cache update with exactly the path from `Params`.
- On OK, no upload is queued.
- On ERROR with a `ChangeAvatarError`, that error is kept.